The class in package runtime named AnimHandler is misnamed. It only carries one Object value from the code that builds a task to the task, and that value is often a language string or a dialog, not an animation. The name misleads readers of ItemClickListener and other callers. It should be renamed to describe what it actually holds, with no change in behavior.

Today ItemClickListener creates an AnimHandler, stores Locale.getDefault().getLanguage() in its value field, and hands it on. TaskRunnable case 7 casts its target back to AnimHandler to read the language. MainActivity.shareApp uses the same class to hold an AlertDialog. Only AnimationTask actually reads an Animation from it. The class has a single public Object field and no logic, so the name AnimHandler is the whole problem. I rename the class itself to ValueHolder rather than adding typed wrappers for each use. Typed wrappers would multiply classes for no real gain when every caller already casts value.

The rename touches the class file and every import and use: this file, TaskRunnable, AnimationTask, ShareClickListener's field and constructor, and MainActivity's shareApp, shareTextSimple and shareTextToPackage. Other references probably exist and still need a search so the build stays clean. Behavior stays the same, including the fallback to "en" for device languages outside the list. A compile plus the existing language and share paths is enough to check it.